Components and helpers resolve services such as IRevenueComponentFactory through the unreadable nested accessor `tv.athena.core.axis.a.a.a(...)`. Readers cannot tell it is a service lookup. The goal is for every service lookup to go through the readable `Axis.getService(...)` entry point, with no change in behaviour.

Right now EntranceSVGAComponent gets its IRevenueComponentFactory by calling `tv.athena.core.axis.a.a.a(IRevenueComponentFactory::class.java)` inline. The same pattern appears in ComboComponent, ThanksAudienceComponent, GiftPopupLauncher, MsgCenterModel, PlatformListBannerHolder, HiidoStatisticHelper, AnchorView, GuideBindPhoneApi and ImChatFragment. Some of these import the short form `a` and call `a.a(...)` or `a.a.a(...)`. The name says nothing about what the call does, and the spellings differ from file to file. I am replacing each of these calls with `Axis.getService(...)` and importing `tv.athena.core.axis.Axis`.

Each call site's null handling must stay exactly as it is. In this file, `service?.createEntranceSVGAComponent()` plus the null check on the fragment still logs "showSVGA fail,fragment==null" when the lookup fails. The sites that use `!!` keep it. I am not touching the odd `tv.athena.klog.api.b` logging calls. I still need to check that `Axis.getService` returns a nullable type, so that the Kotlin safe calls keep compiling. A build check that confirms every caller compiles, and that no `axis.a` references remain, is enough.